The chat-with-seller test does not start where a buyer starts. It builds the chat's message subject by hand, copying what the item detail screen's "我想要" is believed to do: item 1 of the gateway's seed, seller 1001, nick "小鱼". If the detail screen stops loading the item, stops showing the button, or opens the chat with different data, the test still passes. The test should begin on the detail screen of item 1, wait for "我想要" to appear, tap it, and open the chat from whatever the tap starts, so the real way into the chat is covered.

Today buyerWritesToTheSellerOfAnItem creates a MessageSubject itself with createSendMessageSubject(MessageType.CHAT, 7L, 1001L, 1L) and sets the peer nick to "小鱼". It then launches ChatActivity through ChatActivity.createIntent. The comment admits this mirrors ItemDetailActivity.toBuy. So the test trusts a copy of that method's output instead of calling the method. The rest of the test is solid: title check, trade panel, sending the line, relay delivery, reloading from the gateway. Only the first step is faked, and the later assertions depend on it.

I want the test to drive ItemDetailActivity. I build it with an Intent carrying the extra "itemId" set to "1" and run it through setup(). The item comes from the gateway, so the operate view (R.id.operate) does not say "我想要" right away. I poll with idle(), at most 200 rounds, the same limit the test already uses for the list adapter. I stop once the view is shown and its text is "我想要". After the loop I assert the text, so a timeout fails with a clear message instead of a confusing click. The click should start an activity. I take it from shadowOf(detail.get()).getNextStartedActivity() and build ChatActivity from that Intent.

The test could instead call toBuy directly or check the intent's extras field by field. Neither tests what a user does. Tapping the view covers the visibility condition and the click handler. The chat's title assertion of "小鱼" and the later exchange with seller 1001 then check the subject's content indirectly. If the detail screen passes the wrong peer or item, the title or the relay delivery should fail. With that coverage, the MessageSubject and MessageType imports are no longer needed.

Reopening the chat also changes. Before, the test called createIntent again with the same subject. Now it reuses the captured Intent, which matches a buyer returning to the same conversation. It also keeps one source of truth, so both screens see the same subject. Robolectric's buildActivity takes the Intent as given. Reusing it across two controllers should be fine, but I will check that ChatActivity does not modify its extras in a way that changes the second launch.

Teardown must manage the new activity. I add a detail field next to screen. In tearDown the chat is destroyed first, then the detail screen if it was created, before logout and clearing the gateway property. The null checks cover a test that fails before either screen exists. The detail screen probably needs a logged-in user and the gateway property in place while it loads. The existing @Before should already provide both, but I need to confirm that the detail load goes through the same Mtop gateway the chat uses. If it does not, the supporting code in other files has to route it there.

The test must pin down several things: the detail screen for item "1" eventually shows "我想要"; tapping it starts an activity whose Intent opens a chat titled "小鱼"; and the message flow through gateway and relay still works from that entry point. getNextStartedActivity can return null if the click starts nothing. Building ChatActivity from a null Intent would fail in a confusing way, so an explicit non-null assertion may be worth adding.